The ad managers report failures inconsistently. If the host activity is gone, a reward or interstitial show request that has already hit its daily limit reports a limit message, and the missing activity is never mentioned. When the 4399 SDK fails to start, the listener is told the message succeeded. Also, once a rewarded video closes, no new ad is ready, so later shows depend on something else triggering a reload. The goal is that a missing activity and a failed SDK start are always reported as failures, and that a closed reward video prepares the next one.

Today RewardManager, InterstitialManager and OnlyInterstitialManager each check mActivity.get() only inside the branch where the show count is still under the limit. A call that has reached the limit, or in RewardManager's case goes down the other branch, never reaches the activity check. It reports a limit message instead, even though nothing could be shown anyway. I'm moving the null-activity check to the very top of each showAd. A missing activity then produces onAdFailed with the "activity对象为空，插屏广告展示失败" text before any counting happens, and returns false. OnlyInterstitialManager keeps passing mParam to onAdFailed, so its callback carries the point. In WdSDKWrapper's init catch block, onShowMsg is called with true. That reads as success to callers, so it becomes false, still with -1 and the exception message.

RewardManager's onVideoAdClosed only forwards onAdClose today, and isAdReady stays whatever it was. I'll set isAdReady to false and call loadAd() there, so each close fetches a fresh video. The visible effect is that the listener now gets a "ready" after every close. So the existing expectations in AdRulesTest for the capped-reward sequence and the remote-config test need an extra "ready" after each "close". This probably also affects any other test that records reward events past a close. Those still need a look.

The new test builds a RewardManager and an OnlyInterstitialManager, clears both mActivity references, and calls showAd. It expects the plain failure message first and then "failed 9 …" for the point-carrying variant. Then it runs initSDK on a WdSDKWrapper that was never given an application. The start throws, so the test checks that the third event begins with "msg false -1". It matches on a prefix because the exception text is not fixed. Separately, the demo MyActivity calls showInterstitialAd(2) for point 3. I'll pass 3 instead.